In ScheduleTest, the fixed list of business unit IDs is still built with the older array-to-list helper. It should use the modern immutable-list factory so the test reads consistently with current Java style. The IDs and the test's behaviour stay the same.

The test registers a fragment lifecycle callback. When a BookFragment is created, it calls activity.setBusinessUnitIds with IDs 1 and 2. Today it builds that value as new ArrayList<>(Arrays.asList(1, 2)). I want List.of(1, 2) in place of Arrays.asList. Both give a fixed-size list of the same two elements, and the ArrayList wrapper stays, so the activity still gets a fresh mutable list. A bare List.of would be tempting, but it is fully immutable, and setBusinessUnitIds might probably mutate or expect an ArrayList, so I keep the copy.

List.of rejects nulls, but 1 and 2 are plain literals, so that limit does not apply. It does need a Java 9+ library level on the test classpath, which I should confirm for the Android test setup. The imports follow: Arrays is no longer used, so it goes, and java.util.List comes in. No new test is needed. The existing flow still has to pass with the same two IDs.